In the guess-detail list, when a user switches an item between the single option and the package option, the text in totlTv1 stays on screen even though it no longer fits the new choice. That is misleading. Switching either way should hide it.

Both click listeners, on single_cb and on packger_cb, write the user's choice into the choose map under bean.getSkuId(), "2" for single and "1" for package. They then apply the matching spike item data: singleSpikeItem or bundleSpikeItem sets the spike item id on bean and checks the all-limit flag. Neither listener changes totlTv1, so whatever it showed before the switch stays visible. What totlTv1 holds and how its visibility is first set needs a look in the rest of the bind code. Probably it reflects the earlier selection, which is why it goes stale.

The fix is to set totlTv1 to View.GONE right after the choice is recorded in each listener, before the spike branch runs. That way it is hidden whether or not a spike item exists. I am not adding per-branch logic to reshow it. One thing to check is whether any later code path sets it visible again, and whether recycled views bring back a stale state on rebind. A test should tap each checkbox and assert that totlTv1 is gone, including when the spike item is null.